On Android, attaching the health plugin to an activity that has already started crashes instead of setting up the permission request flow. Permission requests should work whenever Flutter attaches the activity, because plugins are routinely attached after the activity has started.

Right now setActivity casts the activity to ComponentActivity and calls registerForActivityResult with PermissionController.createRequestPermissionResultContract, storing the launcher in permissionLauncher. That API is lifecycle-bound: it refuses registration once the owner is STARTED and throws. Flutter usually hands the plugin its activity after that point, so it fails. I'll register directly on the activity's activityResultRegistry under a fixed string key. That path is not tied to the lifecycle state. Because the key is fixed, a recreated activity registering again should probably still receive a result that was pending. Non-ComponentActivity or null activities still leave no launcher, so requestAuthorization keeps reporting NO_ACTIVITY.

The catch is that key-based registration is not cleaned up with the lifecycle. I need to unregister the previous launcher when setActivity is called again, including with null on detach, so a destroyed activity isn't kept alive by the registry. Tests should check two things. Attaching an already-started ComponentActivity must not throw. A granted-permissions result must still reach permissionResult as a list.